The generated data-binding code calls EditText helpers by names that this file doesn't define, so the build fails to resolve them. Those names need to exist. Each should map onto the existing text, cursor-at-end and money-formatting behaviour rather than bring in new logic.

This file already has the real EditText behaviour. There is setAutoFormat(moveCursorToEnd), which ends in putCursorAtEnd(), plus addTextWatcher(addMoneyFormatter) and displayText(). The generated bindings ask for different names: getTextAndSelectEnd, getText, getTextValue, setSelectEnd, setAmountFormat, setFormattingEnabled, setInputOption and setFormatted. I could rename the helpers or edit the binding adapters and layouts. Thin aliases that delegate are safer, because other callers probably still use the current names, and one behaviour stays in one place. I'm following the same approach on the TextView bindings side.

getText and getTextValue are plain functions that take the view, not extensions. I think that matches the static-call shape the generator expects, but I still need to check. They return text.toString(), while getTextAndSelectEnd returns displayText(). Tests should confirm that each alias gives the same result as the helper it wraps, above all that the four formatter aliases attach exactly one watcher each.